The recorder currently prepares its output file through helpers with unclear names, `r.g` and `r.a`, from the utilcode library. Readers can't tell what these calls do, and the calls break whenever the library's internals are renamed. They should be replaced with the library's public, descriptively named file helpers, with no change in behaviour.

When a recording starts, `RawAudioRecorder` takes `recParam.recFilePath` and resolves it to a `File` through `r.g`. If the file exists it deletes it, so old audio never stays at the head of the new take. It then makes sure the parent directory exists through `r.a` and calls `createNewFile`. The names `r.g` and `r.a` are unclear. Going by how they are used, they probably correspond to `FileUtils.getFileByPath` (which can return null, hence the null check) and `FileUtils.createOrExistsDir` (which returns a boolean). I will switch the import to `com.blankj.utilcode.util.FileUtils` and call those methods, keeping the null check and the delete-then-create order.

Other files probably use the same `r` helpers too, so I need to look for them and convert them the same way. I also need to confirm that the utilcode version we depend on exposes `FileUtils` with these signatures. A test should cover three cases: an existing file gets truncated, a missing parent directory gets created, and a null or empty path skips creation without throwing.